A picked or captured image, along with its temp copy, needs to sit in the same folder as a gallery image copied in for cropping, which is the record's photo folder. Today they land in a separate fingerprints folder under the record. Because of that, the crop and cleanup steps look for files in a place where they don't exist.

Right now captureFile puts a record's image and its "_temp" copy under files/records/<id>/fingerprints/, with the path built through PathUtils.buildPath. The javadoc says FingerprintImageSaver keeps them there. The gallery flow is different. The pick handler copies the picked Uri with PhotoBitmapUtils.copyToPhotoCache, probably into files/photos/<id>/. The cleanup for a cancelled finger capture deletes the temp file and builds "<id>_crop.png" from the main file's parent folder. With two different roots, the temp and crop files never end up beside the pick. So I am pointing captureFile at "photos/" plus the record id and rewording the javadoc to match. I am keeping the mkdirs call and the file naming the same.

I still need to check FingerprintImageSaver and any reader of the old fingerprints path. Images already stored under records/ probably stay where they are. A test should confirm that captureFile returns files in files/photos/<id>/ named type.png and type_temp.png, and that it creates the folder when it is missing.